Queries on the apps and chats tables are built through a query helper with an unclear name (f0_2 with c/f, sometimes aliased as SqlQuery). It takes the bind-argument count before the SQL text. Call sites across activities, view models and DAOs are hard to read and easy to get wrong. They should use Room's standard query type with its usual argument order and bind names. Query behavior must stay the same.

Right now AppsActivity builds its "SELECT * FROM apps_table" query with f0_2.c(0, sql). It passes the result into AppsQueryCallable, which the invalidation tracker wraps as LiveData on apps_table. The same helper shows up elsewhere. SeeMoreAppsActivity imports it as SqlQuery and calls acquire(0, sql). AppsDaoImpl, AppsViewModel, ChatViewModel and RecoverChatFragment call c(n, sql) and bind values through f(i, value). The count-first order is the reverse of what Room's RoomSQLiteQuery.acquire(sql, argCount) expects, so anyone reading it has to stop and check. I'll switch every call site to RoomSQLiteQuery.acquire with the SQL first and the count second. String parameters go through bindString.

I'm not adding a thin wrapper around the old helper, because that keeps the odd name around. Each call site needs its imports updated: drop any s1.f0_2 import and add androidx.room.RoomSQLiteQuery. The part to get right is the argument count. Queries with placeholders must keep 1, 2 or 3 to match their bindString indices, and all the others stay at 0. The AppsQueryCallable and ChatQuery constructors also need a look, to confirm they accept the new query type. A test should check that each query still returns the same rows. That includes the WhatsApp IN (?,?,?) lookup and the chat query with two parameters.